When the task report screen opens, the operation spinner fires its initial selection and renames the track from the operation name and task suffix. That overwrites the track name set during setup. The track name should change only when the user actually picks a different operation.

The listener on operationSpinner rebuilds the track name on every onItemSelected call. It takes the selected operation's text and appends the last three characters of task.getTrackName(). A spinner also reports its initial selection once it is laid out, and the existing comment says this can overwrite the text set at the end of the setup method. So the user's or task's track name is clobbered just by opening the screen. Comparing the text field to its old value would be fragile. Tracking the shown position is simpler.

The listener will remember the position it considers shown, starting at operationIndex, which is probably the index passed to the spinner's initial selection. It returns early when the reported position equals it, and otherwise updates it and renames. Re-selecting the same operation then does nothing, which is fine. I should check that operationIndex is the value actually set on the spinner. A test should open the screen and assert that the track name is unchanged. It should then select another operation and expect the name to be the operation name plus the suffix, for example "Spraying007".